On the article screen, the tab indicator above the pager should show each page's title and colour the selected tab differently. This must stay correct after the user edits their tabs and the pages are rebuilt, so the strip always matches the visible page.

Right now `ArticleFragment` builds a fresh `ArticlePagerAdapter` from `selectedTabs` after every edit. It then calls `syncWithPager` to link `magicIndicator` to `viewPager`, and calls `onPageSelected` with the current item so the highlight comes back. As far as I can tell, `syncWithPager` only forwards pager events to the indicator. It probably doesn't give the indicator colour-aware title views built from the adapter's titles. So the strip can't show titles with a distinct selected colour.

I'll add a helper next to it in the widget package, `bindWithColorTitles`, rather than building a navigator inline here, so other pager screens can reuse it. Because the adapter is replaced on every edit, the helper has to rebuild its titles from the current adapter each time it's called. The existing `onPageSelected` call must still colour the right tab afterwards. An empty tab list needs a look. Other callers of `syncWithPager` still need a check. A test should confirm that after an edit the indicator shows one title per selected tab and the current page's title carries the selected colour.